The data and error model classes, VideoEndOverlayData among them, call null-checks and equality through an opaque helper class, t_2, whose single-letter methods h and d say nothing about what they do. Readers have to look up the helper to follow a constructor or an equals method. Switch these call sites to the standard Kotlin runtime intrinsics everywhere, keeping the behaviour the same, so the code reads plainly.

Right now VideoEndOverlayData's constructor runs title and thumbnailUrl through t_2.h with the parameter name. Its equals compares title, thumbnailUrl and publishedDate through t_2.d. The class comment also names t_2.h. The usage makes h look like a parameter null-check and d look like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. So I swap the import and the calls, and update the comment so it names the real method. I'm not inlining Objects.equals or writing hand-rolled throws, because the intrinsics keep the exact Kotlin semantics: checkNotNullParameter throws with the parameter name in the message, and areEqual treats two nulls as equal. The nullable publishedDate and the null-safe hashCode depend on that equality behaviour.

Before I switch, I still need to confirm that t_2's h and d actually do these two things and not something subtly different. The same swap is needed in every other file that imports t_2: DomainNetworkError, PurchaseError, BillingError, SkuDetailsResult, the Parcelable Result variants and probably more. Once nothing references t_2, I can check whether it can go. Tests should cover three things. Passing null for title or thumbnailUrl should throw and name that parameter. Two instances with null publishedDate should be equal. Instances that differ only in date, in either direction with null, should not be equal.